The custom staggered-grid layout manager, used so a RecyclerView can size itself to its content, calls the base class and the Recycler through short, unclear names such as N(), e(), p(), c(), E() to H(), recycler.c(0) and recycler.a(view). These probably do not match the support library's public API, so the class is hard to read and likely does not build against the library. Other classes in the project have the same problem. The class should use the library's real, readable methods and measure exactly as it does now, so the wrap-content grids keep working.

Today the layout manager's measuring code gets the item count with N(), the span count with e(), and the orientation with p(). It applies the result with c(width, height). In measureChild it checks the index against N(), takes a view with recycler.c(0), and builds child measure specs using E() + G() and F() + H() as padding. It gives the view back with recycler.a(view). The logic makes sense. Horizontally it adds up the width of each child that starts a row (i % spanCount == 0) and takes the height of the first child. Vertically it does the same for heights. Only the names are the problem. They do not say what they do, and they probably do not resolve against StaggeredGridLayoutManager and RecyclerView.Recycler as the library declares them.

I will replace each call with the method that plays the same role. N() becomes getItemCount(), e() becomes getSpanCount(), and p() becomes getOrientation(). c(width, height) becomes setMeasuredDimension(width, height). recycler.c(0) becomes getViewForPosition(0), and recycler.a(view) becomes recycleView(view). For padding, I read the pairing from where it is used. E() + G() feeds the width spec, so it is getPaddingLeft() + getPaddingRight(). F() + H() feeds the height spec, so it is getPaddingTop() + getPaddingBottom(). Swapping those two pairs would quietly skew the measurement, so I am careful with them. I am not rewriting the measuring algorithm. I only want the code to build and read clearly while behaving the same.

Everything else stays as it is: the comments, the try/catch around the child measurement, setMeasuredHeight and setMeasuredWidth, and the orientation branches. The same kind of cleanup is needed in other classes. One example is the banner pager adapter, whose overrides and its notify call use the same unclear style. Those get mapped to their real names too, so the project builds as a whole.

A test should put a RecyclerView using this manager inside a scrolling parent, in both orientations and with more than one span. It should check that the measured size matches the sum of the row-leading children plus padding. It should also check that the view taken from the Recycler during measurement is handed back rather than leaked.